Each network request made through the meeting models adds its subscription to a shared composite, and the subscription stays there after the request finishes or fails. Over a long session, finished requests keep piling up. Finished subscriptions should leave the composite.

Right now the observer in MeetingBaseModel adds the Disposable it receives in onSubscribe to mCompositeDisposable. Nothing ever takes it out again. The composite probably only gets cleared when the model is torn down, so on a screen that fires many requests it holds every finished disposable, plus whatever those keep reachable. To fix this, the anonymous Observer keeps the Disposable in a private field, mDisposable, and calls mCompositeDisposable.delete on it in both onError and onComplete.

I use delete, not remove. remove would also dispose the subscription, and since the stream has already ended that call is pointless. In onError I delete first and then call onFailure, so the callback runs with the composite already tidy.

Still to look at is onNext. If CalroriaResponse-level failures stop the stream early, this cleanup may not cover that path. A test should show the composite's size back at zero after both a successful request and a failing one.